In the add-chooser popup, the local variable holding the backdrop view behind the buttons is named `popo`, which says nothing about its role. The code is hard to read. It should carry a descriptive name so the dismiss-on-tap handler is obvious, with behaviour left unchanged.

In `initView`, `AddUtilPop` inflates `R.layout.pop_choose_add` and looks up `R.id.view` into a local called `popo`. It then attaches a click listener to it that calls `popupWindow.dismiss()`. The comment above that listener already describes it as the backdrop: tapping it closes the chooser without notifying the listener. The name `popo` is unclear and forces a reader to go looking for what it refers to. Renaming the local to `backdrop` makes the code match the comment. The layout id `view` is just as vague, but renaming it would mean touching the layout XML, so I leave the id alone and change only the local.

The variable is used in only two places inside `initView`: the `findViewById` call and the `setOnClickListener` call. Renaming both is enough, and runtime behaviour does not change. This fits the wider tidy-up I'm doing in nearby classes, such as the parameter renames in `SortAdapter` and `AddMalfunctionAct`. No new test is needed. A compile check plus a quick check that tapping the backdrop still dismisses the popup is sufficient.